The media message composable in the chat screen does not build. Its named arguments for the context-click and resend events, and for the sending-error row, do not match what those declarations expect. It should compile and emit the same events as before.

MediaMessage builds UserInteraction.ContextClicked with messageId and messageTimestamp. ContextClicked is built elsewhere with messageId and productId, so messageTimestamp is probably not a parameter it has. The resend path passes mediaOfflineId to ResendMediaMessageClicked. The sending-error row gets chatActionTitle and onSendingErrorClicked. Those names probably don't match the event or the row's signature either, though both still need a look. I'd rather fix the call sites than rename the declarations. ChatMessage and the mappers are being brought in line with the declared names in the same way, and renaming the events would spread the breakage further.

The fix passes productId = null, since a media message carries no product. It uses offlineId for the resend event, and actionText plus onClick for the error row. Behaviour should stay as it is: with no offlineId, tapping the error still sends nothing. Beyond compiling, a UI test should check two things. A context click should emit ContextClicked with the message id and a null productId. Tapping the error should emit ResendMediaMessageClicked carrying the offline id.